The More tab's log-out and avatar-change flows have no tests. Log out from the toolbar should ask for confirmation with the log-out text. Once confirmed, the device should be unbound from its account, chat should be disconnected, and the app should start over at the login screen.

From Profile, tapping the avatar and picking a picture from the camera folder should make it my avatar, and the stored "Me" row should end up pointing at a copy with the same bytes. The camera path contains capital letters. Both flows are easy to break silently, so they should be pinned down.

MoreTabTest already drives the More tab through a launched MainActivity via LaunchFixture. Its teardown puts back the settings that other tests touch: push notification sound, font scale and the QR code path, then it stops the fixture. Nothing in it covers the toolbar's Log out action or the Profile avatar picker. Both are user-visible flows with side effects across several layers: the account binding, the chat connection, activity navigation, storage access and the Realm user row.

For log out I want to go through the real menu wiring, not call the fragment's handler directly. So I take the Toolbar from R.id.toolbar and call performIdentifierAction with R.id.action_logout. The latest dialog should be a MaterialDialog whose content is R.string.logout_affirmation, and clicking its positive button confirms. The work after confirmation is probably asynchronous, so I wait on App.shared().isRestart() with LaunchFixture.waitFor before asserting anything. The outcomes to check are:
- me.deviceId is empty
- the "default" QuickbloxManagerBase is no longer connected
- the next activity started from main is LoginActivity

Log out flips the app's restart flag, and the flag outlives the test. The teardown therefore has to reset it with App.shared().setRestart(false) next to the other resets. Without that, a later test could start in a half-restarted state. The shared fixture's launch also has first-run logic that probably reads app state, which is another reason to leave that state clean.

For the avatar I want a realistic picker round trip. I write a small file under the public DCIM directory at Camera/IMG_0001.jpg, creating parent directories first. Its content starts and ends with the JPEG markers and has a few bytes in between. The capitals in the path are the edge case I care about, because any code that normalises case on the path would fail to find the file. I grant READ_EXTERNAL_STORAGE on the application shadow so the permission gate doesn't stop the flow.

Then I open the profile with open(R.id.profile, BaseProfileFragment.class) and click R.id.avatar. I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with a file Uri for the picture through receiveResult. I use java.nio.file.Files for writing and reading bytes, which is fine in a JVM Robolectric test.

The upload to QuickBlox happens in the background. The observable end state is the "Me" row in the "default" realm getting a non-empty avatar path, so I wait on that. Then I assert that the file at that path has exactly the bytes I wrote. That checks the stored avatar is a faithful copy, not just any file. It does not check the remote side directly, so any stronger claim about the upload would need its own check.

Both tests should stay independent of ordering: the restart flag is reset in teardown, and the picture lives in a predictable place. I should also check whether leaving the DCIM file behind matters to other tests. The QR code test deletes its file, so I may want to do the same here.